Across our activities, code that asks for storage permission, shows warning dialogs or saves images keeps casting the host activity by hand: to Context in one place, Activity in another, AppCompatActivity in a third, often all within a few lines. On the official-WeChat screen that saves the QR code, every permission check, drawable load, WarnDialog and permission request repeats such a cast. The casts hide what type is really involved and bury the actual logic in noise. These call sites should use the activity reference directly, with no change in what users see.

The QR-code save flow on this screen branches on the SDK level. On Build.VERSION_CODES.R and above it checks WRITE_EXTERNAL_STORAGE with `!= PERMISSION_DENIED`. Below that it checks `== PERMISSION_GRANTED`. When the check passes, it loads R.drawable.qrcode, turns it into a bitmap, and writes a PNG named after the current time in milliseconds. When the check fails, it opens a WarnDialog that explains the request. The dialog's right button calls ActivityCompat.requestPermissions with request code 7771, passing R_STORAGE_PERMISSION on the newer branch and STORAGE_PERMISSION on the older one. Every one of these calls receives `activity` through a cast: `as Context` for the permission check and drawable load, `as AppCompatActivity` for WarnDialog, and `as Activity` for the request.

Those casts only make sense if the `activity` accessor is declared with a looser type than what these APIs take. I'm working on the basis that the base class now exposes it as an AppCompatActivity, which is already a Context and an Activity, so every cast here becomes a no-op that the compiler will flag as redundant. I still need to confirm the accessor's declared type and that it is non-null. If it turned out to be nullable, dropping the casts would stop the code compiling rather than quietly change behaviour, and I'd have to handle that explicitly.

I could keep the casts and accept the warnings, but that leaves three different spellings of the same object and suggests the type might really vary. I could also switch to `this@OfficialWeChatActivity`. That would drift from how the sibling activities write it, and they all go through `getActivity()`. Using the bare reference keeps the code uniform and changes nothing at runtime.

The `activity` reference inside the anonymous OnDialogSureClickListener still resolves to the enclosing activity's property, so the request goes to the same object as before. I'm deliberately leaving everything else alone: the check on the API 30+ branch, the two permission arrays, the shared code 7771, the dialog text, the try/catch that only logs through KLog.eLog, and the file naming. This is a type cleanup, not a permission-flow rework.

The same pattern appears in the other activities and gets the same treatment. ThesisDefenseUploadActivity has it in WarnDialog, ProgressLoadingDialog, Utils.setLoadDataWebViewSetting, HttpRequest download, and its permission requests. ApplyStudentActivity has it in DeclareAgreementDialog, its checkSelfPermission calls, WarnDialog, and its requests. CertificateActivity has it in its checks and dialogs, plus `this as AppCompatActivity` passed to BaseUtil.requestStoragePermissions. Dialog constructors that take AppCompatActivity should accept the bare reference once the accessor is typed that way, but I'll confirm their signatures. I also still need to search for any leftover `getActivity() as` casts in files I haven't touched.

For verification, the main check is that the project compiles without redundant-cast warnings at these sites. Behaviourally, on both an API 30+ device and an older one, the QR save should still write a new PNG when permission is held. Without permission, the warning dialog should still appear, and tapping its right button should still produce a system permission prompt whose result arrives under request code 7771. Running the same checks on the certificate and thesis-upload screens would confirm the sibling changes behave identically.